On the change-password screen, the verification-code button does not stay disabled during the 60-second countdown. Moving focus in or out of the code field re-enables it, so users can request codes repeatedly. Starting another countdown leaves the old timer running alongside the new one, so the two fight over the button label. The countdown also keeps running after the screen closes, and a static reference keeps pointing at the finished screen. The button should stay disabled until the countdown ends, and everything should be cleaned up when the screen is destroyed.

Right now the focus listener on textCode calls yzmBtn.setEnabled(true) in both branches. The countdown tries to work around that by calling setEnabled(false) on every tick. Between ticks, though, a focus change re-enables the button, and the user can tap it again. That starts a second CountDownTimer, and the old one is never cancelled. Two timers then tick into the same button, and the older one's onFinish re-enables it early. Nothing cancels the timer when the activity goes away either. The static instance is set in onCreate and never cleared, so it holds onto finished activities.

I want the timer field itself to mean "a countdown is running." The focus listener should enable the button only when timer is null. onFinish needs to set timer back to null before it resets the text and enables the button. Before creating a new timer, I cancel any existing one. I considered a separate boolean flag, but the timer reference already carries that state and can't drift out of sync with it. I'm keeping both branches of the focus listener, since they now do the same thing. The per-tick setEnabled(false) stays as cheap insurance. The comments need updating to match.

I'm adding onDestroy to cancel the timer and clear instance. It clears instance only when it still equals this, because a newer instance may already have replaced the static field and must not be wiped. One thing I still need to check: the comment mentions that showSoftInputFromWindow may also enable the button, which could bypass this guard. A test should confirm that the button stays disabled through focus changes mid-countdown and is enabled after finish. It should also confirm that a second request restarts a single countdown, and that destroying an older instance leaves a newer instance reference intact.